Activities handle request errors and the end of refreshing through several different ErrorLogger classes, each imported from a different package. SelMemberActivity uses one from app.net.request.handler. This should become one consistent in-app helper, so every list screen reports errors and stops its refresh and progress indicators the same way.

SelMemberActivity's subscription sends errors to ErrorLogger.handleError(it, refreshLayout, progressRoot) and completion to ErrorLogger.handleComplete(refreshLayout, progressRoot). That ErrorLogger comes from app.net.request.handler. Other activities import classes of the same name from framework.rx.api.error, app.common.core.helper, common.network.rx.error, lib.core.common.util and app.lib.base.util. Their method names don't match either: handleComplete, finishLoading, handleThrowable, log. The other screens are moving to com.telrera.manban.progress.RequestUiUtils, which has handleRequestError, stopRefreshing and postErrorEvent. I am doing the same here: one import swap and two call swaps, with the same arguments.

I am not changing the success branch or the subscription itself. Still to check: whether RequestUiUtils.stopRefreshing both hides progressRoot and stops refreshLayout, as handleComplete did. Also whether handleRequestError still surfaces the error to the user. A test should pin down that after a failed or a completed load, the refresh indicator stops and the loading layout goes away.